The WeChat auth callback decides whether to open the login screen by checking a generic "shared counter" in app.order. That name hides its real job, which is recording which login flow started the WeChat request. The state should be named and exposed as a login type, so readers can see why WXEntryActivity branches on it.

Today WXEntryActivity returns early unless errCode is ERR_OK. On success it checks whether SharedCounter.instance.getValue() equals 1, and only then reads the SendAuth.Resp code and calls openLoginActivity. LoginFragment sets that value to 1 just before sendAuthRequest. So the "counter" never counts anything. It is a flag that says the request came from WeChat login. I want a dedicated LoginConfig holder with getLoginType and setLoginType, defaulting to 1. Its backing field is a static, unsynchronized int, like the current one probably is. The value 1 and the branch stay the same, so behaviour should not change.

Every user of SharedCounter has to switch over: LoginFragment, this activity and LoginTest. Other callers probably exist and still need a look before anything is removed. The test should keep pinning that clicking wxLogin with the agreement checked sets the type from 0 to 1, and that a cancelled response (errCode -2) starts no activity.